On the registration confirm screen, a user can request a voice verification code and then ask which numbers the call will come from. Right now the handler for that phone-number request does nothing visible. The list never appears, and errors are never shown. Users should see the caller numbers in a dialog, or a message when the request fails, so they know which incoming call to answer.

At present the listener in RegConfirmActivity$14 that receives the CallPhoneMsgRes response has onSuccess and onFail declared native, with no Java body, so no dialog or error message results. The voice-code flow around it is also being wired up. The SMS dialog's voice button gets a click listener. The voice listener reveals a "phones" link once the call is placed and re-enables the button after 60 seconds. I need this callback to actually present the numbers.

On success I will ignore a null or empty resultList, because showing an empty dialog is pointless. I will reuse a ListViewDataAdapter stored on the activity, through its access$2000/access$2002 accessors, creating it only the first time with a row helper, RegConfirmActivity$14$1. Each time I refresh its data with the new list. A simple AlertDialog titled reg_voice_phones, with an OK button and a null item-click handler, is enough because the rows are only informational. On failure I show errorMsg in a short toast, matching the other listeners. The activity needs the adapter field, and the row class and string resources probably still need checking. A test should pin down three things: an empty list produces no dialog, repeated requests reuse and refresh one adapter, and a failure shows the message.